When someone opens the live-video comment screen by tapping a push notification, it ignores the live ID carried in the notification's custom content. Loading comments, paging up and down, posting a comment and refreshing after a post or reply all use the ID from the launching intent, which may be missing or point to a different live video. Tapping a notification should show and accept comments for the live video it refers to. The screen also pops a long toast with the raw notification data, which should not appear to users.

Right now `onResume` calls `XGPushManager.onActivityStarted` and, when it gets a non-null click result, shows a long toast with `click.toString()`. It then reads the custom content and, if it is non-empty, tries to parse it, probably to pull out an ID. Only when there is no click result does it set the `ID` field from `getIntent().getStringExtra("ID")`. The network calls never read that field, though. `getData`, the pull-down and pull-up refresh callbacks, the `add_LiveComms` call for a new comment, and the two reloads in the handler after a successful comment or reply all call `getIntent().getStringExtra("ID")` directly. So the ID from the notification is computed and then never used. That is the bug.

There are two ways to fix it. I could repeat the push lookup at every call site, or I could keep one resolved value and use it everywhere. The field already exists and `onResume` already fills it, so I am going with the single value. I will first set `ID` from the intent extra, unconditionally. Then the push branch can overwrite it when the custom content carries an ID. Every request then passes `ID` instead of reading the intent again. This also fixes a gap in the current logic. When a click result exists but its custom content is null or empty, or parsing fails, `ID` is never assigned at all. With the intent value set first, those cases fall back to the intent extra. I still need to look at what the try block does with a JSON object that has no ID key. If it assigns null in that case, it would wipe out the fallback.

The debug toast showing the raw click result goes away. It dumps internal push data onto the screen and serves no purpose for users. The comment about push clicks that sits above this block still describes the behaviour correctly.

There is an ordering concern to check. `ID` is now assigned in `onResume`, so any request made before `onResume` runs would send a null ID. I need to look at whether `getData` or a refresh is triggered from `onCreate`. The `onResume` path resets `isUP` to 0 and reloads the first page, which probably makes it the first load anyway. Replies take a separate branch that I have not changed. It should be checked to see whether it sends the live ID from somewhere else. The two post-success reloads will now follow the push ID, which is what I want.

A test should start the activity with an intent extra ID and a push click whose custom content holds a different ID. It should then confirm that the first load, paging in both directions, posting a comment and the reload after posting all send the push ID. A second case should use a push click with empty custom content and expect the intent ID to be used. A third case should launch with no push click and expect the intent ID. In none of these cases should the raw click toast appear.